The parameter methods of HttpParams are hard to read and use. Their arguments have names like `str`, `str2`, `i` and `obj`, so a caller cannot tell which one is the key and which is the value. The charset argument of `encodeParams` is also just called `str`. The encoding loop works on a raw map entry and needs casts. I want the code made clear and properly typed without changing how any method behaves.

Right now `encodeParams(String str)` walks `params.entrySet()` using a raw `Map.Entry`. It casts the key and the value to `String`, calls `.toString()` on a value that is already a string, and passes `str` to `URLEncoder.encode` as the encoding name. `addIntParam`, `addFile`, `addObjectParam` and `addParam` all take `(String str, ...)` plus a second argument named `i`, `file`, `obj` or `str2`. This naming is the real problem. At a call site or in an IDE hint, `addParam(str, str2)` does not say which argument is the key. `encodeParams(str)` gives no sign that it wants a charset name.

I plan to rename the parameters to `key`/`value` and `charset`, and to type the loop variable as `Map.Entry<String, String>`, which matches `params`. That removes the casts and the redundant `toString()`. I'm choosing a pure rename and typing cleanup, not a rework of the API such as a typed `Charset` argument, because I don't want to change any signatures for callers. Parameter names are not part of binary or source compatibility, so nothing else should need to change. The null guards stay as they are: `addFile`, `addObjectParam` and `addParam` still skip null keys or values, and `addFile` still creates `fileParams` lazily. The `UnsupportedEncodingException` handling does not change either. A test should check that `encodeParams` gives the same output as before for a few entries containing characters that need escaping. It should also check that null keys or values are still ignored.